The add-product fragments (Regalia, Solar, iCruze, Zelio) switch on bare integer event keys such as 25, 180, 179, 12, 13, 1 and 316, and they post event 13 the same way. Nothing in the code says what these numbers mean except nearby comments. Renumbering an event or adding a new one means hunting through every fragment by hand, and one missed literal breaks a flow without any warning. I want these fragments to refer to events by meaningful shared names from the central event definitions, with exactly the same behaviour as today.

Right now the event observer in AddProductRegaliaFragment peeks the EventObject and switches on its key using raw ints. 25 is the location update, 180 and 179 are inverter verification failure and success, 12 is the product handed in for validation, 1 is no internet, and 316 is the barcode scan. When validateFilledProductData() passes, it posts 13 through DataRepository.updateBroadCastEventPost. The meaning of each number sits only in the comments above each case. The Solar, iCruze and Zelio fragments repeat the same numbers. Whoever posts these events uses them too, so the ints are a contract kept purely by convention.

EventCenter in the livedata package probably already holds named constants for these keys: UPDATE_LOCATION, RESPONSE_GET_INVERTER_FAIL, RESPONSE_GET_INVERTER_SUCCESS, ADD_PRODUCT_DETAIL, NO_INTERNET, UPDATE_BARCODE_DETAIL and UPDATE_PRODUCT_DETAIL. I'll import it and swap each literal for its name, including the key in the outgoing post. I could instead pull out local constants per fragment or convert the keys to an enum. Local constants would just duplicate the contract again. An enum would change the key type used by EventObject and updateBroadCastEventPost everywhere, which is far more than this cleanup needs.

Java switch cases require compile-time constants, so each EventCenter field has to be a static final int initialized with a constant expression. I still need to confirm that in EventCenter. I also need to confirm every value matches the number it replaces: 25, 180, 179, 12, 1, 316 and 13. A mismatch would compile cleanly and quietly reroute events. Case bodies stay untouched, including the try/catch around the location payload and the barcode read from BarCodeManager. The same substitution goes into the Solar, iCruze and Zelio fragments, and the posting sites elsewhere should probably get it as well.

There is no new logic to cover here. A useful check is a small test asserting that each EventCenter constant equals its former literal, so behaviour is pinned down. Beyond that, confirm that ADD_PRODUCT_DETAIL still leads to an UPDATE_PRODUCT_DETAIL post only when validation succeeds.